After applying connection settings, the confirmation toast can report the wrong mode. Switching to automatic may still say manual, because the toast reflects whatever mode was last loaded from the router, not what the user just applied. The toast should match the submitted choice.

Right now isConnectManual is set only when the 1005 load reply arrives, never from the switch when the user hits Apply. The Apply branch reads manualModeSwitch into manualConnect (1 for connect, 0 for disconnect) and sends it. When the success reply comes back, the toast is chosen from the stale isConnectManual. So a user who loaded the screen in manual mode and switched to auto sees connection_settings_manual even though auto_conx was written as 0.

The simplest fix is to assign isConnectManual = manualConnect == 1 inside the Apply branch, right where manualConnect is computed. That keeps the existing success handler as it is. I'll also reword the comment there so it describes the new source of the value. The assignment sits only in the branch for row 1 ("lte"), so other paths still depend on the load reply. I probably need to check whether they show this toast at all.

The InternetTest case that sets auto_conx to "0" should now expect connection_settings_auto instead of manual.